The comment list screen exists but nothing in the app leads to it. A user reading a post's details has no way to see what others said about that post. The only caller is a test that puts the screen straight into the home activity's fragment container with a hard-coded post id. The post details screen should offer a way to open the comments for the post being viewed, as it already does for related posts and sharing. The test should then reach the comments the way a user would, starting from a post tapped in the grid.

Today `CommentListFragment` reads a "postId" string argument and lists the comments for that post, or shows its empty layout when there are none. No screen navigates to it. The current test works around this. It builds `HomeActivity`, waits for the home grid, then calls `navigateToFragment(CommentListFragment.class, true, args)` itself with ids it finds by counting up from 1001 against the `getPostComments` API. That proves the fragment renders, but not that a user can ever reach it.

`PostDetailsFragment` already handles its toolbar menu in a switch on item ids. The related-posts case builds a bundle with `mPostId` and calls `navigateToFragment` with `addToBackStack` set to true. The natural home for the entry point is one more case beside it. On the comments menu id, I put `mPostId` under "postId", which is the argument key the comment list already reads, and navigate to `CommentListFragment` with the back stack. Adding a button inside the details layout is the other option, but the menu is where the sibling destinations already live, and it keeps the same back navigation. The menu resource needs a matching item titled "Comments". I still need to check which menu XML `PostDetailsFragment` inflates and add the entry there, or the id will not exist.

The test should walk the real path. It builds `HomeActivity`, taps `rlAllPosts`, and waits until the grid from `PostsFragmentTest.grid` has an adapter with 100 items. It casts that adapter to `PostRecyclerAdapter` and walks positions from 0, calling `getItem` each time. It looks for one post with at least two comments and one with none, and asks `getPostComments` using each `Post`'s `getPostId()`. Positions replace raw ids because the grid is what the user taps. The `comments` helper therefore takes a `Post`, not an int.

Opening the screen becomes a helper with three steps. First it taps the row with `PostsFragmentTest.tapRow`. Then it waits until the shown fragment is `PostDetailsFragment` and the toolbar `tbToolbar` menu contains the comments item. Then it fires `performIdentifierAction` on that item. The menu wait matters because the details screen probably inflates its menu only after it attaches, and firing too early would find no item. The existing wait for a `CommentListFragment` with a non-null view stays as it is.

The back stack is the main edge case. The comment list now sits on top of post details, which sits on top of the posts grid. A single `onBackPressed` only returns to the details screen, so the test presses back twice. It then waits for the grid itself to be shown again, not just for the comment list to be gone. Otherwise the second `open` could tap a row before the grid is on screen. The assertion that the action bar title reads "Comments" stays, and it now also shows that the title changes after the details screen.

What the test should pin down: choosing the menu item from a tapped post's details opens that same post's comments, and the comment rows match what the API returns for that post's id. The title is "Comments". Back navigation returns through details to the grid. A post with no comments shows `rlEmptyViewLayout`. Finding both kinds of post among the 100 grid items assumes the replacement server's data has them. If it did not, the loops would run past the end, so that assumption is probably worth a look.